The adapter that turns the contact-lookup result of ChatConversationLookupByContactQuery into objects is written against interfaces and helpers with short, unclear names. Its methods, the reader and writer calls, the list builder and the null checks all use these names. That makes it hard to read, hard to check against the GraphQL schema, and out of step with the other GraphQL adapters, which are moving to the standard Apollo runtime API. I want this adapter on that same public API and on the query's contact and conversation model types, with JSON reading and writing unchanged: same field names, same nullability and same order.

Today ConversationAdapter5 implements M1.b_2. Its read method a takes a Q1.f_2 reader and an M1.y_2 scalar-adapter set and loops on reader.C0(fieldNames) over "id", "conversation" and "__typename". The two strings go through M1.d_2.a. The conversation goes through M1.d_2.b wrapped around M1.d_2.d(IdTypenameAdapter.INSTANCE, false, 1, null). Any other position falls to the default branch. That branch runs la.s_2.d on the id and typename and builds a ContactData. Writing mirrors this with writer.R0 for each name. Parameter checks go through la.s_2.g, and the name list comes from Z9.s_2.m. None of these names says what it does, so it is unclear on sight that b is a nullable wrapper or that d is a non-null assertion.

The need is consistency and readability. The sibling adapters, ConversationAdapter, ConversationAdapter2 and TypenameIdAdapter, are being moved onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters, NullableAdapter and ObjectAdapter, with kotlin's CollectionsKt.listOf and Intrinsics for the list and the checks. This adapter should follow the same mapping. a becomes fromJson and b becomes toJson, both declaring IOException. C0 becomes selectName, R0 becomes name, and M1.d_2.a becomes Adapters.StringAdapter. la.s_2.g becomes checkNotNullParameter and la.s_2.d becomes checkNotNull. I could keep the short-named helpers as thin shims, but that keeps one adapter on a different vocabulary from its neighbours. The point is that every adapter reads the same way.

The conversation field needs the most care. The trailing "1, null" in the old d call looks like a default-argument bridge. Here the flag is given explicitly as false, so I construct ObjectAdapter(IdTypenameAdapter.INSTANCE, false) directly and wrap it in NullableAdapter. Reads and writes must use the identical wrapping so a round trip stays symmetric. IdTypenameAdapter therefore has to satisfy the new Adapter interface too. That probably happens elsewhere in this migration, but it needs a check.

The model types change name with the move. ContactData becomes ChatConversationLookupByContactQuery.Contact, ConversationSummary becomes Conversation, and the typename accessor is get__typename rather than getTypename. Those classes live in the query file, so it has to change in step, and so does anything else that refers to the old names. The case numbers still follow the position of each name in fieldNames. That list keeps its order, so cases 0, 1 and 2 keep their meaning.

Behaviour at the edges should stay as it is. conversation still goes to the constructor unchecked and may be null, and the JSON null path runs through NullableAdapter. A missing id or __typename still fails at the non-null check in the default branch, now through Intrinsics.checkNotNull, before the Contact is built. A key repeated in the input still keeps its last value, because each case simply reassigns. Writing still emits "id", then "conversation", then "__typename".

A test should read a contact object with a present conversation and one with a null conversation. It should check the id, typename and conversation on the resulting Contact, then write each back and compare the JSON, including field order. It should also feed an object missing id, and one missing __typename, and expect a failure rather than a Contact. A round trip through the new ObjectAdapter with the false flag would catch any mismatch with IdTypenameAdapter's expectations.